When a seek-backward or seek-forward request to a renderer fails, the reported error names the action as "Next". This misleads users and anyone reading logs or failure callbacks. Failures should carry the name of the action that actually failed.

In AvTransportActions, each action sends its invocation with an anonymous callback. On failure, that callback tells RequestMonitor the request finished unsuccessfully for the device, then calls notifyFailure with an action label. Two of these callbacks, the seek-backward one and the seek-forward one, pass "Next" as the label. That is probably a leftover from copying the Next action's handler. Whatever reads that label, such as the callback or a log, therefore reports the wrong operation. I only need to change the two string literals to "SeekBackward" and "SeekForward". The RequestMonitor call and the rest of the failure path stay as they are.

I considered deriving the label from the invocation's action name. That would yield the UPnP action, probably "Seek" for both, which loses the direction, so explicit literals are the better fit here. I should also check the other handlers in the file for similar copy errors. A test should make each seek action fail and assert that the label passed to notifyFailure is the matching name.